A CellView set to its own push mode, such as Blink or Fade, ignores it when pushed with animation and always plays the global push mode, so per-cell effects never show. Also, after setting both image resources together, the cell keeps showing the old images until something else redraws it.

Right now pushAnimated always builds its animation from PublicMember.PushMode(), and the comment even says so, so a view's own PushMode() only matters elsewhere. I want the view's mode to win when it names a real animation: Blink, ClockWise, Fade, Move, My or Slide. For any other value, which probably includes a default or "none"-style setting, it should fall back to the global mode. I use Methods.InList with an explicit array rather than a plain null or default check. That keeps unlisted modes on the global path, and an enum value added later won't silently change behaviour. The listener, and the click and guard reset waiting for onAnimationEnd, stay as they are, and I'll update the comment to match.

Separately, the setter that takes both resource ids calls loadImages() but never invalidates, so nothing redraws. I'll add invalidate() after loading. Tests should check that a Fade-mode view animates with Fade while the global mode differs, that an unlisted mode uses the global one, and that setting both images redraws.